In the image gallery adapter's view holder, the image field for each row's thumbnail is called `root`, which reads like the row's container view. This misleads anyone reading or changing the binding code. The field should be named for what it holds, with behaviour unchanged.

The holder in ImageGalleryAdapter keeps two TextViews, folder_name and folder_count, and an ImageView it calls `root`. That ImageView is looked up by R.id.thumbnail and is the target the image loader draws into with a 0.1 thumbnail. The name `root` suggests the row's top-level view, so a reader of the `into( holder.root )` call could think the image is drawn onto the whole row. Renaming the field to `thumbnail` matches the layout id it comes from and the other fields, which are named after their ids. I keep the view id and the loader call as they are, and the name is the only thing that changes.

It is a pure rename. The field declaration, its assignment in the holder constructor, and its use in the load call all change together. Any other access to `holder.root` elsewhere in this class still needs checking so the file compiles. The field is package-private inside the holder, so code outside this file probably does not use it. There is nothing new to test beyond a build and a quick check that the thumbnails still appear in each row.